In the background service, the field that holds the LoadJNI instance for the ffmpeg video compression run is named `li`. The name says nothing and is hard to spot when reading the stop handler and the compression method. Give it a name that says what it holds so the code is easier to follow. Behavior must not change.

BackGroundService keeps a private `LoadJNI li` field. It is created right before the ffmpeg compression command runs, and `li.run(complexCommand, workDir, this)` is called inside the try block. The handler reads it again when `msg.what == stopWhat`: if it is not null, it calls `fExit(getApplicationContext())` to abort the encode. A two-letter name like `li` is easy to misread and says nothing about what the field holds. I want to rename it to `loadJni` to match its type. I prefer a plain rename over anything more involved, such as making the instance local to the compression method. The stop handler needs the field to reach the running instance, so it has to stay a field.

The field is private, so I only need to update its uses in this file: the declaration, the null check and `fExit` call in the handler, and the assignment and `run` call in the compression method. I should search the file for any other `li` use so none is left behind. A whole-word search matters, because `li` appears inside many other identifiers. Nothing outside the class should touch it. No behavior changes, so the existing flows only need to compile and act as before: a stop message still calls `fExit` on the live instance, and does nothing while it is null.